The view-binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131558991. These numbers are unreadable. A reviewer cannot tell which layout or view a binding refers to. The numbers also break silently whenever resources are renumbered, so a binding can end up pointing at the wrong layout or child. The bindings should refer to layouts and child views by their symbolic resource names. The code should then say what it means and stay correct when resources change.

Right now LinearItemBinding.inflate passes the literal 2131558991 to the inflater. bind fills the local id with seven more literals in turn, one before each ViewBindings.findChildViewById call, and each call looks up a typed child: actionText, bodyText, iconImage, badgeImage, dateText, subtitleText, titleText. The labeled missingId block depends on id holding the value of whichever lookup failed. If I replace the literals with constants, that reporting keeps working, because each assignment still happens before its search. The real problem is that a hardcoded int is tied to one particular build of the resource table. Nothing checks at compile time that the id still names the intended view.

The fix is to swap each literal for the matching field on the app's generated R class. That means importing com.app.nobrokerhood.R and using R.layout.linear_item and R.id entries like actionText_3 and titleText_12. Those suffixed names are what the resource table actually holds, so I keep them as they are rather than inventing cleaner ones. I'm not rewriting inflate or bind. The detached inflate followed by a manual addView, and the null-parent-with-attach-true throw, both stay as they are. The same substitution applies across the other bindings, including CardContentBinding, HomeScreenBinding, ComposeContainerBinding (with R.id.composeView) and TextRowBinding. Some of those files add the R import and some already appear to have it. I need to check each one compiles.

The main risk is mapping a number to the wrong name. I have to verify every pairing against the resource table, especially where names differ only by suffix. A useful test inflates each binding against its real layout and asserts that the root and every typed field are non-null. That would catch a wrong id through a failed lookup or a cast mismatch.